Several tests wait for the filter database that the splash screen sets up, but each waits its own way. The publish test only checks that the file exists, which can be true before it is ready. I want one reliable wait shared by all these tests.

Today `editPhoto` opens `SplashActivity` and then polls until the plist database file exists under `FileUtil.rootOfFilterDbFolder`. The start-up and editor tests assert on the same database right after the splash has moved on: one checks its length, the other that it exists. None of them waits for it to be finished. The file is probably written off the main thread, so it can exist while it is still empty or partly written. That makes these checks race against the copy, and the race can also spill into the next test.

Rather than improve the inline lambda here and copy it into the other tests, I'll add a single `waitForFilterDb()` to the shared `TaggTest` base class and call it from all three places. Then `PublishTest` no longer needs the `FileUtil` import. I'll still check what "ready" should mean for this database: probably complete, not merely present. The helper should time out like the other waits do rather than hang.